The stage select screen draws the car's damaged parts, but the three static tables behind that drawing have names that describe something else: the sprite IDs are called "fuel" sprites, the part coordinates are called a checkpoint table, and the per-damage blink timings are called a climb table. Anyone reading or changing the damage display is misled about what these tables hold. The tables should be named for what they actually are, with the screen's appearance and behaviour unchanged. This is a readability cleanup, not a behaviour change.

The drawing code loops over the four parts. For each part it checks that Car.hitsLeft[i] falls inside the blink table. It then takes FrameThread.frameCount modulo the first entry of that row and compares the result against the second entry. When the part is lit, it draws the matching sprite at the matching x, y. The comments already say what the tables mean: x, y of the four damaged parts over the car picture, and blink period and frames lit per hitsLeft 0..4. The names fuelSpriteIds, checkpointTable and climbTable contradict those comments. I'll rename them to partSprites, partPositions and partBlink so they line up with the comments.

While I'm in that loop, I'll drop the redundant StageSelectScreen. qualifier, because the code runs inside the class itself. The array contents, the length bound check and the modulo condition all stay exactly as they are. The same kind of cleanup belongs in the story screen, where the local previousStora holds the current scene's row from stageData. Calling it scene makes the fade logic readable.

These tables are public static, so other classes might refer to them by the old names. Before renaming, I need to search the project for any outside references to fuelSpriteIds, checkpointTable or climbTable and update them, or the build will break. There is no behaviour to test beyond compiling. A quick look at the stage select screen should show the damaged parts blinking at the same rate and in the same positions as before.